The anchor's room screens never hear about several room-server messages: room adverts, viewer count and guard-count changes, marriage and team-PK phases, a link ending, room user changes, and daily task updates. The screens need these events so their displays stay current.

RoomListener is how the room service hands parsed server messages to screens. Today it stops at onAvatarChanged, so the service has nothing to dispatch for "RoomAdvs", "ViewNum", "ShouHuNum", the Marry and TeamPk phases, "LinkEnded", "RoomUsers" or "DayTask". Those messages probably fall through to the default branch and get dropped. I'll add one callback per message type to the interface. The advert list arrives as JSON under "list" and gets deserialized into an ArrayList of RoomAdv, which means the interface now imports that pojo. Viewer and guard counts come through as strings taken from "viewnum" and "shouhunum". The other events carry no payload.

Every new method is a default no-op, matching the existing ones. That keeps current implementers such as the new AnchorActivity compiling, and each screen overrides only what it uses. The service switch needs a new case for each message type. A test should feed each message type through and check that the matching callback fires, that the count strings pass through unchanged, and that the advert list deserializes.